Several variables in the video player screen and the screens around it have vague or misleading names, such as value, retval, x, genderId, addCarIntent, txt1 and the numbered json1 and gson1. This makes the code harder to read and maintain. They should have descriptive names, and behaviour should stay the same.

In FullScreenDemo the index read from the "Position" extra is stored in a field called value, which says nothing about what it holds. The buffering callback's parameter is called arg0. Videolist hands that index over through a field called retval and an intent named addCarIntent, which has nothing to do with cars. The radio group's checked id is called genderId. CategoryFragment keeps the clicked row in x. I'll rename these to position, isBuffering, selectedPosition, videoIntent and checkedId. I'll also rename the adapter's title and description views and MainActivity's numbered Gson locals.

This is a pure rename, so the "Position" extra key and the other extra keys stay exactly as they are. The receiving side keeps working as long as both ends still use the same string. I'll look at every other reader of the old field names in the project before renaming. In Videolist, the Model allocated with new and then immediately overwritten becomes a single assignment, which is a small tidy-up with no change in behaviour. No new test is needed. A manual check should confirm that tapping a video from the list, from search and from favorites still opens the right item.